The chat and feedback list screens break whenever a row uses the `img_lose` failure indicator. That view is no longer always an ImageView, and the adapters assume it is. The failed-send retry icon should keep showing and keep responding to taps no matter which kind of view the layout uses for it.

Right now the message adapter gets `R.id.img_lose` from `curConvertView` and casts it to ImageView. It does this in two branches, and each branch then sets a click listener that retries the send. If the layout declares that id on some other widget, the cast throws ClassCastException as the row binds. The other adapters that look up `img_lose`, zixunAdatpter and yijianfankui_Adatpter, have the same problem. The layout side is probably changing as well, because I see a new `right_img_text` label elsewhere in the project.

The code only uses `img_lost` through View methods: setting listeners and probably toggling visibility. So I'll make it a plain View and drop the cast, not cast it to some new concrete type. That way it won't break again if the widget changes later. I still need to check the rest of each branch for calls that belong only to ImageView, such as setImageResource, because those would need reworking. The ProgressBar cast can stay as it is. A test should inflate each row layout, bind a failed message, and confirm that tapping the indicator switches the row to the spinner without crashing.